Calling setLinesDisruptions on Contents stores nothing: the line disruptions passed in are lost, and anything that later reads them from Contents sees no data. The setter should keep the given list's contents so disruption information actually reaches the rest of the app.

Right now setLinesDisruptions only ever touches its own parameter. The null check is followed by a redundant check of the same parameter, so the first else-if always runs. It clears the incoming list and then adds that now-empty list to itself. The net effect is that the caller's list gets emptied and nothing is kept. The final else branch can never be reached, and even if it could, it would only reassign the local variable. Contents also has no linesDisruptions field to store into, only a LinesDisruptionManager.

I'll add a private ArrayList<LinesDisruption> field and point the setter at this.linesDisruptions. If the field already exists, the setter clears it and copies the argument in; otherwise it creates a new list and copies into that. Copying instead of keeping a reference means the caller can change its own list afterward without side effects. A null argument should still only log the warning and leave the stored list alone. Still to check: a getter for the new field, and whether Contents' Parcelable writeToParcel and its constructor need to include it. Tests should confirm that after the setter the field holds the passed items, the caller's list is not emptied, and a second call replaces the contents rather than appending.